The app item recomposition callback still calls the folder row and the notification card through their raw compiler-style entry points, passing the composer, hand-built changed flags and a defaults mask. Other callbacks in this package are moving to the public composables, so this one should too. It should still restart the group with the saved changed bits plus the lowest bit, and pick the folder row for variant 0.

Right now `AppItemComposable.invoke` ignores its incoming flags and switches on `variant`. Variant 0 calls `FolderItemRow` with `iconUrl!!`. Every other variant calls `NotificationItemCardContent` with a nullable `iconUrl`. Both calls take the composer, `updateChangedFlags(changed or 1)` and `defaults` as trailing arguments. That ties the class to the internal calling convention of those functions. The sibling callbacks (`AppsContentLambda2`, `AppListComposable`, `ItemLambda`) are being rewritten to call `ProfileItem`, `Summary`, `FavoriteAppItem` and the other public composables. This one should match them.

I'll wrap the `when` in `composer.restart(changed or 1) { ... }` and call `FolderItemRow` and `NotificationItemCard` with only their real parameters. Keeping `changed or 1` keeps the documented restart behaviour. `defaults` is no longer passed, so I'll trim the doc comment and drop the `updateChangedFlags` import. `NotificationItemCard` probably takes a non-null icon, so the notification branch also needs `iconUrl!!`. That is a real behaviour change: a null icon used to be accepted there and will now throw, so the comment has to say that both variants assert non-null. Whether anything builds a notification callback with a null icon still needs a look. Tests should check that variant 0 draws the folder row and other variants draw the card, that a null icon throws in both branches, and that the restart uses the saved bits with the lowest bit set.